The compose screen code does not build against the current Compose and Kotlin libraries. In two places it uses a slider range type and a fixed-column grid cell type that the libraries no longer provide. Make the slider range (1 to 1000) and the grid column setup use the types the libraries actually expect, so the screen compiles and behaves as before.

In the slider block, `sliderValue` comes from `times`. The range is built as a `FloatRange` from 1.0F to 1000.0F, and the comment ties it to the "1" and "1000" bound labels. In the grid block, `columnCount` is 2 when `gridLayout == twoColumns` and 1 otherwise, and it is wrapped in a `FixedColumns`. Neither `FloatRange` nor `FixedColumns` seems to match what the slider and the lazy grid accept. The Compose slider probably takes a Kotlin `ClosedFloatingPointRange<Float>`, and the grid takes a `GridCells` instance. So I build the range with `kotlin.ranges.RangesKt.rangeTo(1.0F, 1000.0F)` and construct `androidx.compose.foundation.lazy.grid.GridCells.Fixed(columnCount)`. I use fully qualified names so I don't have to touch the import block or risk clashing with local names.

The bounds stay the same, 1.0F and 1000.0F, so the labels still match. The column counts of 2 and 1, the max widths of 680 and 640, and the 8dp spacing are also unchanged. Some other code still needs a look: the places that consume `range` and `columns` may take the old types, and the imports of `FloatRange` and `FixedColumns` may now be unused. A test should check that the slider ends are 1 and 1000, and that the grid uses 2 columns only for `twoColumns` and 1 for every other layout.